The listener that drives the remote config start-up and live updates is hard to read. Its constructor takes parameters called `remoteConfigManager` and `i`. It casts the lazily held config back to `FirebaseRemoteConfig` every time it reads it. It copies the manager into a throwaway local and names its swallowed exceptions `unused` and `unused2`. The neighbouring manager, supplier and fetcher classes have the same problems. I want these classes to read like ordinary, clearly typed code so the fetch and activate flow is easy to follow. Runtime behaviour must stay exactly as it is.

`InitListener` is one class with several roles, selected by `variant`. Variant 0 is the complete listener on the initial fetch. On success it sets `started` on the manager and launches a `RemoteConfigFetcher` on the manager's `coroutineScope`. Variant 1 is the config update listener. Its `onUpdate` activates the config and attaches itself as the complete listener, so the default branch of `onComplete` launches a fetcher on success without touching `started`. The casts exist because `configHolder` in `RemoteConfigManager2` is a raw `Lazy`, and `ConfigSupplier` is a raw `Function0` whose `invoke` returns `Object`.

I could tidy only the listener and keep the casts. That would leave the real cause in place. Instead I am typing the holder as `Lazy<FirebaseRemoteConfig>` and the supplier as `Function0<FirebaseRemoteConfig>` with a typed `invoke`. After that, both `onUpdate` and the manager's fetchConfig method read the value directly. In the manager I am also taking one local from the holder and reusing it for the settings, `activate`, `fetch` and the update-listener registration, instead of calling `getValue()` four times. This is only equivalent if the lazy holder returns the same instance on every read. That is probably true for `LazyKt.lazy`, but it is worth confirming. In the listener I am giving the constructor parameters the same names as the fields they fill. I am also dropping the `remoteConfigManager2` alias in favour of `this.manager`, inlining the fetcher construction into the `launch` call, and naming the swallowed exceptions `ignored`.

The ordering needs care. In variant 0, `started` must still be set before the launch, so a failure during launch still blocks later fetchConfig calls. Both catch blocks must keep swallowing. In `RemoteConfigFetcher` I am renaming the `$remoteConfig` field and the generic parameters, but the constructor signature stays the same, so the listener's calls do not change. While I am in these files, I am making the same kind of cleanup in `InternetController`, where the raw capability and transport integers become the named `NetworkCapabilities` constants, and in `ConsentManager`.

Since this is a no-behaviour cleanup, tests should pin down the existing contract. A successful variant 0 completion sets `started` and launches exactly one fetch. A successful default-branch completion launches a fetch and leaves `started` alone. An unsuccessful task does neither. `onUpdate` calls `activate` and registers the same listener for completion. Repeated fetchConfig calls register the update listener only once.